The web toolbar decides whether to hide itself based on whether the device is "full screen". That is the wrong question: the toolbar should be hidden when the current brand does not show a status bar, or when showToolbar is false. The hidden-toolbar path also has to make sure the status bar uses dark text, so it stays readable over the transparent bar.

WebToolbar's setup picks one of three modes. With reload enabled, it shows the toolbar and wires iv_right to reload the WebView. When DeviceUtils.isFullScreen() is true or showToolbar is false, it hides the toolbar and configures ImmersionBar: transparent status bar, white navigation bar, no fitsSystemWindows, keyboard enabled. Otherwise it leaves the layout alone. The ImmersionBar chain currently calls r0(true). That name is unclear. Next to transparentStatusBar, what I want is statusBarDarkFont(true), which is also what the other screens call when they want dark status text.

I will switch the import to app.brand.DeviceUtils and change the condition to !DeviceUtils.isShowStatusBar() || !showToolbar. The toolbar's visibility then follows the brand setting rather than a generic full-screen flag. Inverting the flag keeps the current shape of the branch. The reload branch still comes first, so reload mode shows the toolbar even on a brand with no status bar. I need to check that isShowStatusBar exists in that package with no arguments. I also need to find the other callers of the old DeviceUtils. I will update the doc comment to match the new rule.

A test should cover three cases:
- A brand without a status bar, with reload off: the toolbar is GONE.
- The same brand with reload on: the toolbar is visible and iv_right reloads the WebView.
- A brand with a status bar and showToolbar true: the layout is left unchanged.